When a saved parking spot is opened from the history, Share sends the location the map first reported, not the saved spot that is shown. The marker, address and camera are already right. Sharing, and later actions such as Save, should use the spot on the screen so the user doesn't send the wrong place.

Today onMapReady assigns the incoming latLng to activity.selectedLatLng first. When ParkingAreaHolder.selectedArea is set, it builds latLng2 from the stored parking lat/lng and puts the marker and camera there, but it never updates selectedLatLng. Actions that read selectedLatLng, probably Share and Save, therefore still use the original point. The doc comment even states this behaviour as intended. The cleanest fix is to set selectedLatLng to latLng2 inside the history branch. That keeps one source of truth. The alternative is having each action check selectedArea again, which would spread the same condition around. I also rewrite the comment to match.

The history test already checks the marker, the title and the camera target at (45.5, 9.25). I extend it to register a send handler through CurrentLocationTest.app and click btnShare. It then unwraps the chooser's EXTRA_INTENT and asserts the exact EXTRA_TEXT with the q=loc:45.5,9.25 link. The test now needs throws Exception.